When a user logs out and logs back in, onboarding's data-restore step is meant to bring their cloud data back into the database. Today it stops early for accounts with nothing saved in some of the restore steps. For example, an account with no insights never reaches the step that restores tutorial likes, so a user's liked tutorials are gone after logging in again. The restore should go through every step even when an earlier step finds nothing. The app-start cloud test should also cover a tutorial like being uploaded, cleared on logout and restored.

The moment restorers each fetch one kind of moment from the server and then hand off to the next state in the chain. ContentLikeMomentRestorer, PelsaTiaMomentRestorer, InsightSessionMapMomentRestorer, InsightGenericMomentRestorer and PelsaTiaBrushingSummaryMapMomentRestorer all have a branch for an empty result. In that branch they call notifyRestoreFinished() and do not advance. The comments in those branches say so directly: "finishes without moving to the content like state" and "finishes without setting the weekly state". So an account with no moments of one kind ends the whole restore at that point. Every later kind is skipped.

That is the cause of the lost likes. A user with sessions and a liked tutorial but no insights goes through the insight restorers, gets an empty list there, and the chain ends before content likes are restored. The fix is to make the empty branch do the same thing as the non-empty path: move on to the next state through restoreFromServer(). I'm changing all five restorers and not only the ones before the like step. Any of them stopping early hides whatever comes after it, and they should behave the same way. An alternative would be to special-case the content-like step or reorder the states. That only works around one instance and leaves the early-stop trap in place.

Edge cases I need to keep in mind. The last state in the chain has to finish properly once the empty branches advance. I probably need to look at how restoreFromServer() behaves at the final state, so that an all-empty account still ends the restore and doesn't hang. The onStopped() paths are left as they are.

For the test, CloudUploadRestoreTest already logs a user in, stores a brushing session, uploads it, logs out, logs back in and checks that onboarding restores it. I'll add a liked tutorial next to the session. I'll insert it through ContentLikeContainer with ContentLike.getObject("tutorial-1", 1) before the upload, and add a small likes() helper that reads it back by its content id. The test account has no insights, which is exactly the case that used to stop the chain. I'll note that in a comment so the reason for the setup is clear.

The test should pin down three things. After the upload, the single like is marked synced. After logout, there are no likes left. After the second login's data-restore page, there is a single like again with a value of 1. The existing checks stay as well: the restored session keeps the uploaded guid and start time, and the app lands on HomeActivity. The class doc comment should mention the like alongside the brushing session.